The wear flashlight code has names that say the wrong thing. In the listener service that handles flashlight messages, the method that turns the torch on or off reads as if it only turns it on. The method that sends the flashlight state back to the other device, and its node id argument, are named after transcription, which this app does not do. Across the app, similar leftovers such as misspelled or vague variable names make the code harder to follow. The names should describe what the code does, with no change in behaviour.

In the listener service, onMessageReceived acts only on "/flashlight_on" and "/flashlight_off". It calls flashLightOn(true) or flashLightOn(false), so a call like flashLightOn(false) reads as a contradiction. After the camera work, it finds the connected nodes, picks one with pickBestNodeId, and hands the id to requestTranscription. That method sends "/flashlight_state" with the payload and logs on completion. Nothing in it transcribes anything, and the name was probably copied from a sample. I am renaming flashLightOn to switchFlashLight, requestTranscription to sendMessageToNode, and transcriptionNodeId to nodeId, in the local variable, the parameter, the null check, the sendMessage call and the log text.

I choose plain renames over restructuring. For example, I could split the toggle into separate on and off methods, but that would alter the call sites' shape for no gain. The goal is readability with identical behaviour. The null node id still means nothing is sent. Failures are still caught and logged. The completion listener still logs whether or not the send succeeded. I leave those as they are on purpose, because fixing them would mix behaviour changes into a naming cleanup.

The methods are private, so no other code calls them. The same pass renames clumsy names elsewhere: txt becomes path, the messege spellings become message and messageEvent, iCount becomes lastVisit, and the generic ICustomRadioListItem fields become label and value. For the public renames, such as the ICustomRadioListItem fields, onSelected and getDisplayTimeFromSeconds, every caller has to be updated, and I still need to check those callers across the project. No new test is needed. The existing build and any message-handling tests should still pass unchanged, which confirms the behaviour is the same.